When the free activity is recreated while the wallpaper tab is showing, for example on rotation, each wallpaper fragment instance leaves a consent listener registered on the activity. Dropped fragments then still load banners once consent arrives. Only the live fragment should be registered, so that exactly one banner listener exists.

Right now, onCreate in FreeWallpaperFragment adds an anonymous lambda to activity.consentListeners. When consent is known, that lambda calls w.a(banner, it) and then banner.resume(). Nothing ever removes the lambda. So when the activity is recreated, any fragment instance that gets destroyed while its lambda sits in that collection keeps it there. That fragment would still load a banner when consent comes in. Probably the collection also keeps the old fragment reachable for as long as the collection lives.

The fix I want is to keep the listener in a property and take it back out in onDestroy. An anonymous lambda has no reference I can pass to remove later. Stored as a field, the same instance can be removed. onDestroy matches onCreate, where the listener is registered, so it stays attached for the same span. The lookup through w.c(this) is repeated in onDestroy. I still need to check it returns the activity at that point. The test should recreate the activity with the wallpaper tab showing, deliver PERSONALIZED consent, and assert that consentListeners holds exactly one entry.